The preferences helper keeps only the first context it is handed. If that first context is a stale or test context, later no-argument reads still go through it forever, even after a caller passes a fresh one. Each call that supplies a context should refresh the remembered application context, so reads without a context follow the latest one.

Right now both get(Context) and getPersisted(Context) resolve the application context and store it in appContext, but only when appContext is still null. After the first call, every later context is ignored for storage. The no-argument get() therefore keeps using whatever came first. That bites in tests, where each test builds its own context, and in any setup where the first caller's context is not the one we want kept. The fix is to assign appContext on every call that passes a context. I prefer this over adding an explicit reset or setter, because it needs no new API and callers already pass contexts through these methods.

Edge cases: when getApplicationContext() returns null, we already fall back to the context itself, and that value now overwrites the stored one too. The class comment that says "the first call" has to be reworded. A test should call get with one context, then with another, and check that the no-argument get() reads from the second context's preferences. The same check should run for getPersisted.